The LottieRenderer suspend methods, animateComposition and animateProgress, declare their continuations against a project-local UnitValue type rather than Kotlin's real Unit. Kotlin callers and other suspend code expect kotlin.Unit. The signatures should line up with the Kotlin type so the interface stays compatible across the codebase.

Right now both suspend-style methods on LottieRenderer take a SuspendContinuation<? super UnitValue>. From Java that is the shape of a Kotlin suspend function returning Unit, but it names UnitValue instead of kotlin.Unit. The same swap is going through the rest of the code: the download dispatcher's continuation and its returned Unit.INSTANCE, the Function0 and Function1 callback types, and the Retrofit Response type. If this interface keeps UnitValue, implementers and callers whose continuations are typed on Unit will no longer match it.

So I import kotlin.Unit and change the continuation's type argument in both methods. Nothing else in the signatures changes: the parameters, the nullability annotations and the @Stable marker stay as they are. I am not keeping UnitValue as an alias, because mixing the two types is exactly what causes the type mismatches. Implementations of LottieRenderer probably need the same edit, and any lingering UnitValue import in this file needs a look. The real check is that the project compiles and that implementers override both methods with Unit-typed continuations.